The job tests always start the app with empty local storage, so they cannot cover journeys that depend on something saved earlier, such as a favourite or a room viewed before. The inquiry tests need to start with a viewed room already in the browsing history, so they can reopen it from there.

Today JobTestSupport can read what the app stored through `database`: `ids(table, column)` queries a column and collects its values. Nothing lets a test put a row there before the journey begins. The new inquiry jobs reach the property detail by tapping "履歴" and choosing "サンライズ銀座 III", and that only works if the history table already holds that room. I would rather seed the local database directly than drive the whole app to view the room first, because that would tie each inquiry test to the map and detail flows. So I want a small protected helper that takes a table name and key–value pairs and inserts one row, using CONFLICT_REPLACE so that seeding the same key twice does not fail.

The values are mixed. Ints go in as ints. Everything else is stored as its string form, which is probably what the app's columns expect; I still need to confirm the column types. The app's rows likely need a `createdAt`, so the helper stamps the current time. If a caller passes `createdAt` itself, my stamp overwrites it, since it is put last. The test that matters is that the seeded room then appears as a row in the history screen and opens.